The retry interceptor shares one retry budget across every request it ever handles. Once a few requests have used it up, later failing requests are not retried at all. Each request should get its own maxRetries attempts, and earlier failed responses should not be left open.

Right now `retryCount` is an instance field that is never reset. The loop in `intercept` counts against it, so the retries used by one request carry over to the next. After enough failures across the app's lifetime, the interceptor stops retrying for everyone. The field's own doc comment admits this. My fix is to declare a local `retryCount` at the top of `intercept` so each call starts from zero and its own count shadows the field. I'm leaving the public field in place because other code may still read or set it, which I'd have to check. I'll rewrite its comment to say it no longer drives the counting. Resetting the field at the start of `intercept` would look simpler, but it would still be shared state across concurrent calls, and a local avoids that.

While I'm in the loop, each failed response is dropped and replaced without being closed. That leaks its body, and OkHttp probably refuses a second `proceed` while the earlier response is still open. So I close the old response right before calling `proceed` again. The last response is returned unclosed, as before. A test should send two failing requests in a row and check that each gets the full number of `proceed` calls, which the comment puts at 4 for `maxRetries` 3. It should also check that every replaced response gets closed.